The home screen's observers do not agree on which fragment members they use. One observer writes purchase results through a preferences editor field, and on an "expired" media status it refreshes through a separate subscription view model. Sibling observers use other names for the same editor and the same refresh step. The home fragment should expose one preferences editor and one login view model, and every observer should use them. Then the code builds, and an expired status is refreshed the same way on every path.

Right now this observer's purchase branch writes `prefKey`/`prefValue` and the buyer under "brx" through `homeFragment.editor`. Its expired-status branch calls `subscriptionViewModel.refreshSubscription()` and then observes `subscriptionLiveData` with a `HomeToastObserver` (mode 4). Sibling observers name things differently for the same work: `preferencesEditor`, `viewModel.refreshSubscription`/`subscriptionEnded`, and `defaultResult`. The fragment is converging on a single `LoginViewModel viewModel` and a single shared preferences editor, so these scattered names stop lining up. I'll point this observer at the fragment's `sharedPreferencesEditor`. For the expired case it will call `viewModel.refreshToken()` and observe `viewModel.refreshLiveData`, which matches what `HomeToastObserver` and `HomeEventObserver` are moving to. Keeping a separate subscription view model here would leave two sources of the same refresh state, so I won't. Both arms of the purchase check currently write the same values. I'm only changing which editor they go through, not that logic.

Whether `HomeFragment` really declares `sharedPreferencesEditor` and whether `LoginViewModel` offers `refreshToken` and `refreshLiveData` still needs a look, along with the other observers that are changing alongside this one. Edge cases: a non-"expired" status must do nothing, and the observer must stay tied to `getViewLifecycleOwner()`. A test should pin down three things. An "expired" response triggers exactly one `refreshToken` call with a mode-4 toast observer attached. Any other status triggers neither. A matching purchase stores the pref value and the buyer through the shared editor.